In the providers list on a post screen, a recycled row can show stale visuals. When a provider has no icon, the row keeps the previous provider's image, and a pending load may still land. When it has no colour, the card keeps the previous provider's background. Each row should show only its own provider's icon and colour, falling back to the layout's placeholder colour.

Right now the provider branch of ItemAdapter sets the site and URL text. It loads the icon through t0.d_2.k0(...).s(...).E(...) only when getIcon() is non-null, and it calls setCardBackgroundColor(Color.parseColor(...)) only when getColor() is non-null. The existing comment even says the image view keeps whatever it showed before. Because holders are recycled, a row bound first to a provider with an icon and colour and then to one with neither keeps both. To fix it, each null case needs an else branch. For the image I clear through the same request manager instead of calling setImageDrawable(null). Clearing that way also cancels any in-flight load the recycled holder had, and a late load would otherwise repaint the old icon. For the card I reset to R.color.placeholder from the card's context. That is the colour the layout starts with, so I avoid inventing a separate default. The non-null colour path still throws on strings Color.parseColor rejects, and I leave that alone.

A test should take the holder at position 0, which has an icon and a blue colour. It should rebind that holder to the provider with neither, let the screen settle, and assert that the icon drawable is null and the iconCard background equals the placeholder colour.